On the free-menu result screen, the lead text at the top should open by addressing the user by name, for example "はなこさん、…". This personal greeting makes the reading feel meant for them, and a test should guard it against regressions.

The result screen builds a top lead block inside containerTopLead, with the lead text in text_menu_lead. I need to check how that text is put together today. The wanted behaviour is a prefix of the person's given name, then "さん", then "、", ahead of the menu's lead copy. I still need to confirm where the name comes from. It is probably the same person data that fills containerPerson, and the fixture name there is probably "やまだ はなこ". So the prefix should take the given-name part only, not the full name with its space. I also need to look at how the prefix behaves when the given name is empty, so that no stray "さん、" is left at the start.

For the test, I am extending the existing free-menu case in ResultActivityTest that opens the result with goIntent. It asserts that the first child of containerTopLead has text_menu_lead text starting with "はなこさん、". Using startsWith pins down the greeting without tying the test to the rest of the lead copy, which can change. The subtitle, person-count, point-grant and dialog checks stay as they are. In the same batch, InputActivity makes the action-bar Up arrow close the screen like back, and InputActivityTest checks that with clickMenuItem on android.R.id.home.